The file manager screen passes its ad banner container to the banner loader with an explicit cast to a nullable ViewGroup, and imports ViewGroup only for that. The cast is redundant and draws a compiler warning. The call should compile cleanly with no cast.

In ManagerFileActivity, when ads are shown, the code makes the banner visible, builds an AdManager, and calls initBannerCollapsible with `mBinding.adsBannerManager as ViewGroup?`. The binding property probably already has a ViewGroup subtype, since the same call in MainActivity is being simplified the same way. If so, the cast is an upcast that the compiler flags as having no effect. Passing the binding property directly gives the same runtime behaviour and type-checks without help. The cast to `ViewGroup?` is also misleading, because the binding field is not nullable. That suggests a null case that cannot happen.

Once the cast goes, the ViewGroup import has no other use in this file as far as the changed region shows, so I remove it too. If the build still compiles and the warning is gone, that settles it. I still need to check that initBannerCollapsible's parameter type accepts the binding's declared view type. A behavioural test would only confirm that the banner still loads in the non-purchased branch.